The change-password screen's request callbacks are written against request and error types with unclear names (com.a.a.a.j and com.a.a.s) that no longer match what the shared response callback hands its hooks. The screen should use the Volley request and error types like the other screens, so its success, start, finish and error handling still compiles and actually runs.

Today the anonymous ResponseCallback<JsonBaseLandavo> passed to changePassword overrides onSuccess, onStart, onFinish and onError with parameters typed by those unclear names. The callback class now declares its hooks with com.android.volley.Request<?> and VolleyError. So these @Override methods no longer match anything and will not compile. If @Override were dropped, they would also never be called, because the client reaches them only through started, delivered, failed and finished. The other screens move to Request and VolleyError for this reason, so I do the same here. I keep fully qualified names, since this file already writes the types out that way. A raw Request parameter still overrides a Request<?> hook because the two erase to the same type.

One edge needs care. The base class has both onError(Request, VolleyError) and a one-argument onError(Request). The override keeps the two-argument form, though a one-argument onError(Request) override would also be reached, since onFailure(Request, VolleyError) calls it before the chain ends in onFailure's warning. The error body and the success handling stay as they are. I still need to check whether this file imports ResponseCallback from its old package. A test should pin that a failed call reaches this onError, so finish() runs, and that a delivered error response takes the response.isError() branch, hiding the loading dialog and showing the edit layout again.